Several Compose-facing files spell out fully qualified names inline, such as androidx.compose.ui.text.AnnotatedString in the BasicTextLayout.render signature. This makes signatures long and hard to scan. Use imported short names throughout so the code reads cleanly, with no change in behaviour.

In BasicTextLayout.render, the text parameter is typed with the full path androidx.compose.ui.text.AnnotatedString. The file already imports TextLayoutResult, TextStyle and TextOverflow from the same package family, so the inline qualifier is just noise. It stretches an already long parameter line. The fix is to import AnnotatedString and use the short name. This is purely cosmetic: the resolved type is identical, so callers, the composer and changed/defaults handling, and the body lambda are untouched. I'm making the same cleanup in the sibling files: Modifier, MutableState, MutableIntState, SnapshotStateMap, CoroutineScope, Composer, ParagraphStyle. This is for consistency.

The one thing to watch is name clashes. If a file already declares or imports another symbol named AnnotatedString, Modifier or Composer, the short name could resolve to the wrong one. Where a qualified name goes, for example a cast that now reads Modifier as Modifier, that probably needs a look. There is no behaviour to test. A clean compile, with the existing tests still passing, is what pins it down.